Expanding a message template goes wrong when one placeholder's text is a prefix of another's. For example, "%author(x) %author" can come out with the bare "%author" value and a stray "(x)" left behind. Every placeholder should be replaced whole, with the same result every time.

Today doExpand builds one regex alternation from replacements.keySet() and replaces everything in a single pass, so substituted values are never rescanned. The order of the alternatives follows HashMap iteration. Java's regex alternation takes the first alternative that matches, not the longest. So if "%author" comes before "%author(x)", the shorter key wins and "(x)" stays in the output. Which key wins depends on hashing, so the bug comes and goes. I keep the single-pass alternation, because rescanning would bring back the substitution problem. The fix is to order the keys by length, longest first. Then any key that another key starts with is tried after it. I also update the comment and add a Comparator import.

A related fault is in GxMessagePlaceholder.detectOccurrences. Its greedy argument group turns "%x(a) (b)" into the argument "a) (b", which runs into the next placeholder. That group should stop at the first ")".

The test should check three cases. "%author(x) %author" must give "A B". "%committer(email) %commit" must expand both placeholders. "%message(short) by %author(full)" must detect exactly those two placeholders and expand to "fix by Bob".